In the desktop storage class, every method that stores a boolean preference repeats the same write-then-flush pair: the sound and vibrate setters and star unlocking all do it. The duplication should go, with behaviour unchanged, so that future boolean settings cannot forget to flush.

Right now setSoundOn, setVibrateOn and unlockStar each call prefs().putBoolean with their key and then prefs().flush() on the next line. The class already wraps some other preference write in a small helper that writes and flushes, just above ask. So the boolean writers are the ones left copying the pattern by hand. The risk is a later setter that keeps the put and drops the flush, so the value never reaches disk. I'll add a private putBoolean(key, value) that does the put and the flush, placed next to the existing helper. Then the three methods call it with "sound", "vibrate" and "badge" + n.

The keys and values stay exactly as they are, and so does the flush after every single write. Stored data and read-back code are not affected. I'm keeping it private rather than adding a general batching mechanism, because every caller writes one value at a time. There's no interface change to GameStorage. A test should set sound, vibrate and a star, then read them back from a fresh prefs instance to confirm they persisted.